The custom-period coroutine in the app statistic details screen still declares its scope through an unclear type, `s8.D_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. Its suspend marker is also typed with an unclear enum. The file should read like its sibling coroutine classes and build against the real coroutine types, with no change in behaviour.

Right now `h` casts its scope argument to `D_2` before passing it to `q` and then calling `s` with `U7.q_2.a`. In `s`, the `COROUTINE_SUSPENDED` marker is held in a local typed as `Z7.a_2`. Neither name says what it is, and the scope type is only cast and handed on. The sibling `UpdateCustomPeriodContinuation` in the main statistic view model already imports `kotlinx.coroutines.CoroutineScope`, so I'll import and cast to that type here too. For the marker local, the value is only read and never checked by type, so `Object` is enough and drops the need to name its enum. `ObserveLastOpenApp` and `AppStatisticUiStateCombiner` make the same switch to `Object`, so it's consistent.

The cast itself stays in place. If a caller ever passed something that isn't a `CoroutineScope`, it would fail at the cast, but the coroutine machinery probably always hands one in. I still need to check whether `D_2` is used anywhere else in this file before I drop the import. Nothing else should change: `s` still replaces the period through `TimeRangeKt.toStatisticRange(period)` before the refresh. A test should invoke `h` with a scope and continuation and confirm the view model's period is updated to the converted range before the reload reads it.